The padding and size modifier helpers are scattered across unrelated classes under inconsistent names. The same "pad one side" operation is reached through a list-binding host in one screen, a DSL helper in another and a support class in a third. Width and height-constraint helpers likewise live on a general size helper. This makes screens hard to read, invites copying the wrong variant, and makes it hard to tell whether two call sites lay out the same way. All layout code, starting with this screen's card, bank-form and picker sections, should reach padding and sizing through one consistent set of helpers, with the rendered layout left exactly as it is.

This callback builds several composable sections: the bank-form column, the card and bank-name sections with their animated visibility blocks, the verification-code field, and a handful of fixed-width cards and pickers. Every padding it applies goes through ListBindingHost under several names. padding takes four edge values and a trailing int. symmetricPadding takes horizontal, vertical and an int. paddingValuesOf builds a padding-values object, and paddingBoth takes horizontal and vertical. Widths and the height cap go through SizeHelper.width and SizeHelper.heightIn. Other screens do the same job through LayoutDsl.paddingEach, LayoutSupport.paddingDefault and paddingSymmetricDefault, and ListBindingHost.paddingSides. That is one operation under at least half a dozen names, spread over classes, some of whose names say nothing about layout.

The fix is to route everything through one layout home, LayoutModifiers, and to use SizeModifiers for sizing, since other screens already use it for fillMaxWidth and heightIn. In LayoutModifiers, padding covers the per-edge form and, as a two-float overload, the horizontal/vertical form. paddingSymmetric covers the symmetric form with its int, and paddingValues builds the values object. I considered just renaming the ListBindingHost methods in place. But a list-binding host is the wrong owner for layout modifiers, and the page dispatcher and risk survey lambda use different owners, so renaming there would only move the inconsistency around. The aim here is one obvious place to look.

I leave ListBindingHost.paddingValues(modifier, contentPadding) alone. It applies a caller-supplied padding-values object to a modifier, which is a different operation from building one, and the column's layering depends on it. The comment above that call says the order is safe padding, then 20 horizontal, then the caller's content padding, then 40 at the bottom. That nesting has to stay exactly as it is, with only the outer and inner calls renamed.

The main risk is silently shifting a value. Each call passes its floats and a trailing int, which is probably a bitmask saying which arguments take defaults: 7 with a bottom-only value, 13 with a top-only value, 2 and 1 on the symmetric calls. I carry every float and every mask across unchanged and keep argument order identical. The two padding overloads differ in arity (modifier plus two floats, versus modifier plus four floats and an int), so overload resolution cannot confuse them. The paddingValues call keeps its leading int and two floats. The card section's visibility block and the bank-name block both keep 12 on top. The title keeps 18 at the bottom. The 160-wide list card keeps its 8 vertical padding and 198 height cap, and the 130-wide card keeps its width.

Beyond this screen, the same substitution is needed wherever the old names are still used: the page dispatcher, the risk survey lambda, the date picker fragment and probably others. Once nothing calls the old helpers, I still need to check whether they can be removed or are used for something else.

A test should pin down that the layout does not move. For representative sections it should compare the resolved padding and size against the known values: a 20 horizontal inset plus 40 bottom on the form column, 12 top on the visibility blocks, 18 bottom under the heading, width 160 with height capped at 198, width 130. It should also check that contentPadding still adds to the bottom gap rather than replacing it. A screenshot or semantics-bounds comparison before and after would catch any mask or argument that was carried over wrongly.